The chat entry point decides between the selector, a direct open, or nothing by counting every chat channel the property has, including ones that are not usable. This shows wrong or empty options. It should count only the channels that are actually available, so the choice matches what can be opened.

Right now, for a non-residence property, ChatManager takes property.getChatChannels() as it is. Two or more channels open showChatChannelSelector, which gets the list through a raw ArrayList cast. Exactly one opens that channel directly, and none does nothing. The count ignores whether a channel is usable, so unusable channels can push the user into the selector or open the wrong single channel. I want the count to come from the filtered list, using getAvailableChatChannels(property), which the class probably already has. Residence properties keep launching embedded chat through SmoochManager, and a null property still does nothing.

The filtered list then goes through the same raw cast. I need to check that getAvailableChatChannels really returns an ArrayList, or the cast throws ClassCastException. I'll reword the comment and the method doc to match. Tests should cover three cases: two raw channels with one available opens that one directly; all channels unavailable does nothing; two available channels open the selector without a cast failure.